The VideoPlayer class and its listener helpers are hard to read. Callback parameters carry names like arg0, arg1 and arg2, so the volume and seek handlers do not say which value is progress and which is the from-user flag. Every view lookup carries a redundant cast. An alias variable duplicates the shared work service, and a second variable duplicates the volume bar. The time math is wrapped in nested int casts. I want this cleaned up so the code reads plainly, with player behaviour left exactly as it is: volume, seeking, mute, timers and callbacks.

Right now the VideoPlayer constructor copies workService into a final local called territoryExecutor. It then passes that alias both to the SerialExecutor for ioExecutor and as the second argument to ExecutorFactory.create. The alias adds nothing, since it is the same reference, so I can pass workService directly in both places. Both executors still get the same underlying service they have today, so scheduling does not change.

The view lookups cast the result of findViewById to VideoView, ImageButton, TextView or SeekBar. On the platform versions this project probably builds against, findViewById is generic and infers the target type, which makes the casts noise. I'll drop them. The volume bar has the same kind of duplication as the executor: a non-final volumeBarView plus a final volumeBar pointing at the same SeekBar. I'll keep a single final volumeBar and make setMax(100) and setVisibility(View.GONE) go through it. The final modifier matters because the anonymous listeners capture it.

The main readability problem is the anonymous listener parameters. In onProgressChanged, the volume code tests arg2 and divides arg1 by 100. The comment beside it explains that only user drags change the stream volume. The code itself doesn't say so. Renaming the parameters to bar, progress and fromUser makes the condition and the formula match the comment. Java does not care about parameter names when a method overrides or implements an interface method, so renaming them is purely cosmetic. onPrepared gets mp, and the tracking-touch methods get bar. The same pattern appears in SeekBarListener, CompletionListener and MuteListener, so I'll rename those parameters too.

The arithmetic needs care. The seconds and minutes code looks like ((int) (newPos / 1000)) % 60. newPos is already an int, so the casts do nothing, and newPos / 1000 % 60 means the same thing because / and % have equal precedence and associate left to right. The same holds for minutes and for the current-position math in ProgressUpdater. For the percent and volume divisions, I only drop the cast on the divisor. The numerator stays cast to float, so the division is still floating-point and 6 of 15 still gives 40 rather than 0. I must not remove the numerator cast, because that would switch to integer division and break both bars.

ProgressUpdater's constructor parameter videPlayer is misspelled and assigned without this. I'll rename it to player. Since that shadows the field, the assignment has to become this.player = player, or the field would stay null. That is another edit in this pass that could actually change behaviour if done wrong. I should also check the other files that change with this one, to make sure no caller depends on the old local names. Nothing outside a method can see them, but the ExecutorFactory and SerialExecutor signatures are still worth a look.

For testing, the behaviour should be pinned so that before and after are identical. A volume drag at progress 40 with stream max 15 should set volume 6. A programmatic setProgress, where fromUser is false, should leave the volume alone. A seek at 25 percent of 120000 ms should go to 30000 and show 0:30. ProgressUpdater should show 1:15 and 62 percent at position 75500 of 120000, and report volume 40 for 6 of 15. The volume bar should start hidden with a max of 100.